In the package-choosing screen, the TV option tags ("两部电视", "一部电视", "不加装") can appear more than once. When the marketing-solutions response contains several entries with the same isIncludeTVBox value, the same tag gets added to the tag list again, and the user sees duplicate chips. Each TV option should show only once. The solution list kept for it should still be the one from the last matching entry.

Right now the code creates three QueryParam objects up front, before the loop over the response list: twoTvBox, oneTvBox and noTvBox. For each entry whose getIsIncludeTVBox() is "2", "1" or "0", it sets the name and disabled state on the matching object and calls tvTagItems.add unconditionally. So a repeated value appends the same object reference to tvTagItems again, and the tag view probably renders it twice. The tvSolutions map is keyed by the display name, so it already overwrites and keeps the last solution list, and I want that to stay as it is.

The smallest fix is to guard each add with a tvTagItems.contains check. The three objects are reused across iterations, so contains finds the existing reference even if QueryParam does not override equals. I could switch to a set or dedupe after the loop, but tvTagItems is probably used as an ordered list by the tag adapter. A guard keeps the first-seen order and leaves the type alone. The comment describing this behavior needs to be updated too. A test should feed entries like "1","2","1","0","2" and check that tvTagItems has three items in first-appearance order, and that tvSolutions holds the last list for each key. Values other than "0", "1" and "2" should still add nothing.